The composable lambda bodies in this item-content class, and in many similar lambda classes across the project, cast `composer` to `androidx.compose.runtime.Composer` at almost every use, even though the value is already typed as `Composer`. These casts do nothing, add visual noise to code that is already dense with flag arithmetic, and may produce "no cast needed" compiler warnings. The casts should go, so that these bodies read cleanly and the behaviour stays exactly the same.

In both item branches of `RowItemContent`, the dirty-flag computation casts `composer` to `androidx.compose.runtime.Composer` before calling `changed(lazyItemScope)` and `changed(index)`. It casts again when it assigns `composerImpl`, which then goes to `bridge.shouldExecute` and receives the `startReplaceGroup` calls. The mask logic packs 4 or 2 into the low bits, adds 32 or 16 under 0x30, and compares `(dirty and 0x93)` against 146. None of that depends on the casts. I'm relying on `composer` already being statically typed as `Composer` at these points. Nearby files declare the parameter that way or assign it from an explicit cast, so the redundant `as` is only noise.

I'll delete the casts instead of restructuring, for example by replacing `composerImpl` with `composer` everywhere. That keeps the change mechanical, and renaming the local would touch far more lines without any gain. I'll keep `composerImpl` as a plain alias. Where a value really arrives as `Any?`, as in `CardContent` and `CollectionViewModel`, the first cast from `composerArg` or `p1` has to stay, because it is the one doing real work. Only the second cast, from an already-typed value, goes. In this file I still need to confirm that the enclosing parameter is `Composer` rather than `Any?`. If it is `Any?`, dropping the cast would break compilation or turn the calls into unresolved references.

The same cleanup applies across the other lambda classes, including `ItemContentLambda`, `EpisodeListItem`, `SeekEvent`, `ItemListRenderer` and the route lambdas. A clean compile of the module with these warnings gone is the main check. A recomposition test should also pin the behaviour: the item content is skipped when the flags under 0x93 are exactly 0x92 and the composer allows skipping, and recomposes otherwise.